When an exam analysis paper can't be loaded, for example because the exam record doesn't exist, the screen only flashes a toast and then keeps spinning in its loading view forever. It should show the normal "加载失败，请点击重试" error page so the user can see that loading failed and retry.

Right now ExamAnalysisViewModel.repeatLoad fetches question pages one after another. The answer-card request comes after the last page. Both onFail callbacks only call ToastUtils.showShort with the throwable's message. The doc comment even says loadState stays LOADING on failure, so the view never leaves its spinner. The fix is to route failures into loadState, and CommonUtil.handleException(throwable, loadState) already exists for that. I'll use it in the per-page onFail and the answer-card onFail rather than setting an error state by hand, so failures here get the same error handling as other screens. Once the chain is cut, later pages and the card just aren't requested, which is fine. The stale comment needs updating too.

The test should start ExamAnalysisActivity signed in, using a record id that the test setup probably has no data for. I'll pick 599, with exam type 101. It then waits until the decor view's texts contain "加载失败，请点击重试". That pins the visible error page, not just the state value.